The register test delivers the SMS verification code by hand, writing the inbox text, registering the fake SMS provider and notifying the inbox URI all inside the test. The account dialogs need to exercise the same flow when a driver changes phone number: the code is texted and auto-filled into the form. I want a single, reusable way for any test to have "the code's text arrive in the inbox", so flows stay consistent.

Today RegisterTest's registration test sets Inbox.body to a Chinese verification message containing the code, calls Robolectric.setupContentProvider for Inbox under the "sms" authority, and then calls notifyChange on content://sms/inbox through app's content resolver. That is three coupled steps in the test body, and it relies on the test's `app` field. The new account-dialog test for changing the phone number needs exactly the same delivery to make ModifyPhoneDialog fill et_verifycode, and it lives in another package and class, so copying the steps would drift.

I'm putting a public static receive(code) on the existing Inbox provider, since it already owns the body the query returns. Being static, it can't use the test instance's `app`, so it reaches the context through RuntimeEnvironment.getApplication(), which needs that import. The message keeps the same shape, brackets and prefix text around the code with the warning suffix; only the sender name in the brackets changes to 示例运输. The register test then just calls Inbox.receive(code), still waits for et_verifycode to match, and then asserts that the countdown has made the button unclickable. What the tests pin down is that the code text arriving is enough for each screen to auto-fill it.